In the class that schedules adapter update tasks, the local variable for the earlier queued task is misspelled "previsous" in three `executeRefresh` methods: the remove, insert and refresh paths. The typo makes the code harder to read and search. It should be spelled "previous" everywhere. Nothing about how updates are scheduled should change.

Each of the three `executeRefresh` variants does the same thing inside a block synchronized on `BaseRefreshRunnable.sExecutes`. It looks up the task already queued for the position in `sExecutes` and, if one exists, removes it from `handler` with `removeCallbacks`. Then it builds a new `RemoveTask`, `InsertTask` or `RefreshTask` and stores it under that position. The misspelled local is confined to each method body, so renaming it cannot affect callers or any other file. The only requirement is to rename every use within each method consistently: the declaration, the null check and the `removeCallbacks` argument.

The repetition across the three methods suggests pulling the cancel-previous logic into a shared helper. That would be a structural change beyond the spelling fix, so I'm keeping it to a pure rename to keep review trivial. The result is identical bytecode behaviour: the same lookup, the same cancellation and the same put. No test needs to change. If any test exists for this class, it should keep passing unchanged, still showing that a second `executeRefresh` for the same position cancels the earlier pending task.